The map test's wait after closing the status screen depends on the dialog's internal key-release step, so it is tied to how the dialog shuts down rather than to what the player sees. It should wait only until the status screen is gone and the map is drawing again. Plain and shifted key presses should share one press-and-release behaviour.

Right now, after RIGHT_SOFT dismisses the status screen, waitFor("map") needs three things at once: not inside Dialog.showStatus, not inside Dialog.releaseKeys, and inside SpriteScene.draw. The releaseKeys clause checks an implementation detail of how the dialog finishes. It probably makes the wait depend on the timing of that phase, and it adds nothing the later checks miss. Those checks already cover the real behaviour: after a 1000 ms pause the test asserts the status screen has not reopened, then holds LEFT until x() drops below 200 within 10000 ms. So I am dropping the releaseKeys condition rather than adding more waiting around it.

In GameHost, key(int) has its own press, pause 250, release, pause 250 sequence, while key(int, int) handles a press released under another code, which is how the '*' / '8' opener is sent. I am making key(code) call key(code, code) so both go through a single path. I still need to confirm that the two-code version holds the key long enough for the game's poll. The test should still show three things: the status screen closes, it stays closed, and the player can walk.